In the push-message helper, the two `getMsgBean` overloads use local names that hide what the values are. `msgStr` actually holds the extra JSON. `informMessageStr` holds the message text. `notifyBean` holds the parsed result even when it comes from a custom message, not a notification. The doc comment repeats the misleading name. I'd like the locals and the comment to say plainly what each value is, kept the same in both overloads so they stay easy to compare. Parsing, prefixing and null handling must not change at all.

Both overloads do the same work. They read the extra JSON and the message text, from the Bundle's EXTRA_EXTRA and EXTRA_MESSAGE or from the CustomMessage's `extra` and `message`. They parse the extra with Gson into a `JPushMsgBean` and overwrite `report` when the message text is non-null. For `isImme` beans they put "实时，" in front of it. Any exception returns null. The trouble is only in the naming. `notifyBean` suggests a notification, though the same code serves custom messages. `msgStr` and `informMessageStr` say nothing about which is the JSON and which is the spoken text. I'll rename them to `extraJson`, `messageText` and `msgBean` in both overloads, and change the doc comment that mentions `notifyBean` to match. The comment on the second overload says to keep the two in step, so they should read identically afterwards.

While I'm on the Gson call, the explicit `<JPushMsgBean>` type argument is redundant. The `Class` argument already fixes the type, so I'll drop it. The result is still a platform type, so a null or malformed extra still behaves as before. When Gson gets a null string it returns null, and then dereferencing `isImme` throws inside the try and yields null. I'm not pulling out a shared private helper here, even though the duplication invites it. That would be a structural change, and this task is meant to be a rename with no change in behaviour.

Nothing outside these two functions should need to change, since only locals are renamed. Callers would still be worth a quick look, though. A test should pin down the existing behaviour for both overloads. An immediate bean with message text gets the "实时，" prefix. A non-immediate bean gets the plain text. A null message leaves the parsed `report` alone. A null or malformed extra returns null.